The `Global` class, which holds the app's process-wide state, does not build. Its HTTP client, null checks and logger come from packages and classes with unclear names that do not resolve. `getEncryptedPreferences` also calls key and preference factories whose checked exceptions it never handles.

I want `Global` to compile against the real OkHttp client, the Kotlin runtime and the app's own logger. Everything should behave as it does now: the same timeouts, the same null-argument failures and the same lazily created encrypted preferences. Without this, nothing that depends on the shared state can build.

`Global` holds static state: an HTTP client built in the static initializer, layout modes, identity strings, an audio manager and a cached encrypted preferences instance. Its field types and calls point at `F5.x_2`, `k5.l_2` and `utils.Logger`, and none of these exist on the classpath. The client builder is a chain of single-letter methods `c`, `M`, `H`, `b` and `a`. The null checks are `l_2.e`, `l_2.d`, `l_2.b` and `l_2.p`. The meaning is clear from context, but the file cannot compile until these resolve to real types.

For the client, I use `OkHttpClient` and its `Builder`. The comment states the intent: 10 s connect, read and write timeouts and a 30 s limit for the whole call. I map the chain to `connectTimeout`, `writeTimeout`, `readTimeout`, `callTimeout` and `build`. The three per-phase values are all 10 s, so it makes no difference which of `M` and `H` is read and which is write. `callTimeout` has to be the 30 s one. The getter's return type and the field type both become `OkHttpClient`.

The checks go to `kotlin.jvm.internal.Intrinsics`. Each setter's argument check becomes `checkNotNullParameter`, with the same name strings. The `getSharedPreferences` and `MasterKey` results use `checkNotNullExpressionValue`, keeping the existing messages. The cached-instance check becomes `checkNotNull`. The guard in `getAudioManager` becomes `throwUninitializedPropertyAccessException("audioManager")`. That call always throws, so the `return null` after it stays only to satisfy the compiler. The javadoc on `getAudioManager` names `l_2.p`, so I update it to name the new call. The logger import moves to `app.hl.utils.Logger`. That is a Kotlin `object` with an `info(tag, msg)` method, so the existing `Logger.INSTANCE.info` call in `setVisiblePage` works unchanged from Java.

`getEncryptedPreferences` needs more than a rename. `MasterKey.Builder.build()` and `EncryptedSharedPreferences.create` declare `GeneralSecurityException` and `IOException`, which javac will not let pass unhandled. I could add a `throws` clause to the method. That would push checked exceptions onto every caller, which may be Kotlin code or code that cannot recover anyway. Instead I catch both and rethrow them as an `IllegalStateException` that wraps the cause, so the method signature stays the same. If creation fails, `encryptedPrefs` stays null and the next call tries again. The wrapped exception keeps the original cause for diagnosis.

Some other files are getting the same kind of import fix, for example EventBus classes moving to `org.greenrobot.eventbus`. Other callers of `Global` probably compile without changes because every public signature keeps its shape. The one exception is `getHttpClient`, whose return type changes, so anything that uses its result as the old type still needs a look.

A test should build `Global`'s client and check its limits. It should report 10 000 ms each for connect, read and write timeouts and 30 000 ms for the call timeout. Passing null to each setter should fail before any field changes. `getAudioManager` called before `setAudioManager` should throw `UninitializedPropertyAccessException`. On a device or in Robolectric, two calls to `getEncryptedPreferences` should return the same instance, and a value written through it should read back correctly.